In the final certification step, `postVerifyState` hands the bare literal 0 to `setResult`. A comment then has to explain that 0 means a cancelled result. Readers should see that intent straight from the call, without needing the comment, and the behaviour must stay exactly the same.

Right now `postVerifyState` casts the data to `ResultBean` and calls `setResult(0)`. It then closes `MineDetailActivity` and the certification pages through `AppManager`, and the Javadoc says it finishes this activity again in case it was not tracked. The magic number is why the comment has to spell out "setResult(0) equals RESULT_CANCELED". Anyone skimming the call alone could think 0 is a custom code, or mix it up with RESULT_OK. I'm using the framework constant `RESULT_CANCELED`, which the Activity base class makes available, rather than adding a local constant. It already has the value 0 and is what a caller checking the result compares against.

The comment then gets reworded so it describes the result and no longer translates the literal. Since the value stays 0, nothing changes at runtime. The finishing order of the activities and the unused `result` variable remain as they are. I'll still check that the caller's `onActivityResult` really handles a cancelled result in this flow. I can't think of a useful new test; any existing checks on the returned result code should keep passing unchanged.